ImageContent no longer builds against the current resource classes. Its duration and volume lookups on DynamicImageResource and CacheVideoResource use property-style access that those classes no longer seem to support. ImageContent should compile again and keep reporting the same duration and volume values, since renderers and the timeline depend on them.

Right now ImageContent.getDurationMs() reads durationMs from the source when it is a DynamicImageResource and falls back to 0L. getVolume() reads volume from a CacheVideoResource, multiplies it by 100, truncates it, and falls back to 0. The resource types probably now expose these values only through explicit getter functions, not as Kotlin properties. That would explain why the property-style reads are being dropped here and in VideoRender, BackgroundRender, GifRender, ImageRender and TrackManagerLayout. I will call getDurationMs() and getVolume() directly and leave the casts, the elvis fallbacks and the arithmetic as they are, so behaviour stays the same. Putting properties back on the resource classes would fight the direction the rest of the project is taking.

The edge cases stay as before. A static or missing source gives 0. A non-video source gives volume 0. The value is truncated, not rounded, so 0.755 still reports 75. A test should pin down those three results for ImageContent.